The open-services test no longer matches what the app offers. Its first expected table of service labels and the screens they open has no entry for 签约宝, which should be there. In the last row of MY_SERVICE, 年费计算器 is expected to open AnnualFeeCalculator, but the screen it should open is named AnnualFeeCalculator1. The expectations need to match the app's real service-to-screen mapping so the test checks real navigation again.

Each expectation in the test is a space-separated string of "label=Target" pairs. There is one long first table ending with 资源节约标志=ResourceConservationSign, and there is MY_SERVICE, whose rows probably pair up with the GRIDS recycler ids. The test most likely taps each label and compares the opened screen with the target. Two pairs are out of date. 签约宝 is missing from the first table. 年费计算器 in the last MY_SERVICE row still points at AnnualFeeCalculator, but the target it should name is AnnualFeeCalculator1. That name looks odd, and the reason for it is unclear. Before I rely on it, I should confirm in the app's mapping that it really is the target.

The fix belongs in the expected data, not in the test logic. I will append 签约宝=Qyb to the end of the first table, with a leading space so the split on spaces still yields clean pairs. I will change only the target of 年费计算器 in MY_SERVICE. The number of MY_SERVICE rows stays the same, so their pairing with GRIDS by position is kept. Sibling service tests, such as the certification and service-rules tests, are also being brought in line with the app's current behaviour. After the edit, the test should show that every listed label, including 签约宝 from the first table, opens its expected screen.